The sign-in screens no longer build cleanly. Their click, focus and result handling now sits in helper classes outside the fragments, and those helpers cannot reach what they need. On tablet, the login click handler points at a view model the fragment does not expose to it, so a tap on login does not reliably send the typed email and password to the sign-in view model. The calls that run registered FastAdd scripts also carry empty callbacks that do nothing. I want both phone and tablet sign-in to build, submit credentials through the screen's own sign-in view model, and run the after-sign-in script as before.

Right now the tablet fragment holds its `SignInViewModel` as a private `viewModels()` delegate. Its shared-flow model, `signViewModel`, is public. The tablet `SignInClickListener` takes the fragment and, on a valid login, shows `progressView`, hides the keyboard and calls `fragment.signInViewModel.requestSignIn(...)`. That name does not match the fragment's `viewModel` property, and the property is private anyway. The phone listener already goes through `fragment.viewModel`, so the tablet side is simply out of step. In two places the fragment calls `getBaseActivity()?.handleActions(id) { }`: once with "000007" in setup, and once with `AFTER_SIGN_IN_ID` after `parseScreenStr` registers script 0000033.

My fix is to drop `private` from `viewModel` and have the tablet listener call `fragment.viewModel.requestSignIn` with the email and password text. I could instead pass the view model into the listener's constructor. But the listener already receives the fragment and reads `binding` from it, and the phone listener reads `viewModel` the same way, so keeping one access path is simpler.

`getBaseActivity()` and `getMainActivity()` become top-level extensions on `BaseFragment<*>` in the base package. Helpers outside the fragment, such as `SignInFragmentIdLambda` in `app.signin`, can then reach the activity too, so this file has to import them. The fragment's superclass chain probably ends at `BaseFragment`, but I still need to confirm that so the extensions resolve here. The trailing `{ }` on `handleActions` goes away. The other call sites drop it in the same way, which probably means the callback parameter is gone or now has a default. I need to check the signature in the base activity. ChooseLanguageFragment's `performActions` and the phone sign-in fragment also need the same change.

The order of calls matters. `parseScreenStr` for 0000033 must still run before `handleActions(AFTER_SIGN_IN_ID)`, and removing the lambda must not move it. In setup, "000007" must still fire before `setSignUp(mSign = false)`. A test should tap login on tablet with valid input and check two things: `progressView` becomes visible, and `SignInViewModel.requestSignIn` is called with exactly the typed email and password. Another test should confirm that a successful sign-in runs the registered 0000033 script once.